MatrimonyTest sets up Picasso's content provider by hand before every test, hard-coding the provider class and its authority string. That setup is no longer needed, and it ties the test to library internals. The tests should run without it.

Right now MatrimonyTest has a @Before method, createPicassoProvider, that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.quaritec.astrobazaar.com.squareup.picasso". Its comment says it copies what a device does at startup and Robolectric does not. Picasso's singleton probably gets its context some other way now, either in the test environment or the app, so the hook just repeats that work. It also pins an authority string that breaks silently if the package or manifest entry changes.

I'll delete the whole method, plus the imports that only it used: PicassoProvider and org.junit.Before. The Robolectric import stays because the rest of the class still uses it. The static block that calls TestSupport.startApi stays as it is. I still need to check that no test here loads an image through Picasso before its context exists. The existing matrimony tests, run unchanged, should pass with no missing-context failure from Picasso. That is the thing a test run has to confirm.